The F10 stock info page's click handling for the capital-percent chart uses the chart library's selection type through opaque one-letter names. It should read the selected series index through the library's descriptive selection API. The handler then stays readable and matches the library's naming.

When the user taps the StockCapitalPercentView, the click handler asks the view for its selected item. It gets back an org.achartengine.model.a and calls its a() method to get a series index. That index becomes holderKind, and the code compares it with StockHolderKind.STOCKHOLDER_TOP10 and with the current capitalHolderKind to decide whether to switch to the top-ten holders view. The names "a" and "a()" say nothing about their meaning, which makes this logic hard to follow.

My plan is to declare the local as org.achartengine.model.SeriesSelection and read getSeriesIndex(). The null check and the holderKind comparisons stay exactly as they are. This only compiles if StockCapitalPercentView.getSelectedItem() returns SeriesSelection, so I need to check that method and any other callers of the old type. A test should confirm that tapping the top-ten slice still switches the view, and that tapping empty space, where the selection is null, does nothing.